The click handler for the order-list item buttons in GoodsOrderFragment uses throwaway local names like cancel_order, is_yes_hint, is_yes_hint1 and in. They break Java camelCase and say nothing about what each holds. That makes the cancel, confirm-receipt, delete and evaluate branches hard to tell apart when reading or reviewing. The request is to give these locals clear camelCase names that describe their purpose. The fragment should behave exactly as before. The wider naming cleanup across the app should read consistently.

Inside the switch on tag, cases 10, 13 and 14 each fetch a confirmation string and pass it to editOrderState with the goodsOrderID and a state code. The codes are "1" for cancel, "3" for confirm receipt and "2" for delete. Case 15 builds an Intent to GoodsOrderCommentAddActivity. It puts the order's goods list as a Serializable extra under "goods_list" and starts it with REQUEST_CODE_GOTO_EVALUATE. The logic is fine. The names are the problem. cancel_order and is_yes_hint use snake_case. is_yes_hint1 is a numbered copy. in is a single keyword-like token, and case 11 already has an Intent named intent and case 12 one named intent1.

I'll name each local after the prompt it carries: cancelOrderHint, confirmReceiptHint and confirmDeleteHint. The Intent becomes evaluateIntent, after the request it serves. I could inline the getString calls straight into editOrderState and drop the locals. Keeping named locals follows the file's existing style, and the names record what each string means next to the opaque state code. I'll leave intent and intent1 in cases 11 and 12 alone to keep this focused. The existing comments about state codes and the Serializable cast stay as they are.

Every variable is local to the switch block, so nothing outside the method refers to them, and each use sits right next to its declaration. Nothing else needs to change. There is no new behaviour to test. The existing checks still apply: each button still triggers editOrderState with the same string resource and code, and the evaluate flow still delivers "goods_list" and REQUEST_CODE_GOTO_EVALUATE. A compile plus a quick manual tap through the four actions should be enough.